The item stack type is still called `ItemStack3` across the codebase. That name says nothing about what the type is, and it makes the code that handles stacks hard to read and search. Maintainers want every place that uses it to refer to it as `ItemStack`, with no change in behaviour. That covers the jigsaw solver, tree node finder, listeners, layouts, resolvers and items.

In `JigsawSolver`, the `target` field, the constructor parameter, the return types of `getTarget` and `rotatedTarget`, and the locals in the matching loop all use `ItemStack3`. That includes the cast on each element pulled from the raw `remaining` iterator. The logic is sound: it compares `side` and the 32767 wildcard, and calls `target.rotate()`. The only problem is the type's unclear name. So this file needs a pure type rename, with no change to comparisons, loop bounds or control flow. Keeping an alias or subclass under the old name would only prolong the confusion. Because Java checks signatures across files, the rename has to go through everything that touches the type together. That means the `NodeSource` implementations, `Listener2`, `SnooperEntries`, the layout and resolver classes, items and packets.

The one spot where a mistake would compile but fail at run time is the unchecked cast in the raw-list loop. If `pieces` could ever hold some other type, the renamed cast would throw. It probably can't, but it is worth a look. Tests should confirm that solving still matches pieces and rotates the target exactly as before, and the full build should confirm no reference to the old name is left.